The add-chat-member screen has two state bugs. Every time the screen returns to the foreground, another collector of the stored buddy list starts, and the earlier ones keep running. This wastes work, and several collectors then race to update the same UI state. Separately, toggling the host checkbox reads the selection state from before the host lookup runs. Two quick taps can both read the same old value, and any change made while the lookup was pending is lost. The screen should keep exactly one live buddy observer, and the host toggle should always start from the current state.

Right now `observeBuddies()` calls `viewModelScope.launch` and keeps no reference to the coroutine. `onStart` calls it on every start, and the existing comment admits that earlier collectors are never cancelled. After a few background/foreground cycles there are several coroutines collecting `buddyRepository.observeAll()`, and each one drives updates to `uiState`. The fix I want is to hold the launched coroutine in a nullable `Job` field, cancel the previous one, and then launch the new one. I considered moving the collection into `init` or using `repeatOnLifecycle`. I'm keeping the restart-on-`onStart` behaviour instead, because the screen probably relies on a fresh collection when it comes back. Cancel-and-replace keeps that behaviour and caps it at one collector. `viewModelScope` cancellation on clear still covers teardown. The `onStart` comment needs updating to match.

The host toggle suspends on `fetchHostInfo()` and `fetchUserName(...)` before flipping `isHostSelected`. It then flips the `state` captured before those calls. If a second tap or a customer selection changes `uiState` in the meantime, the emit overwrites it with a copy of the stale snapshot. I'll reread `uiState.value` after the lookup, cast it to `ChatScreenData`, and fall back to the captured `state` if the cast fails. I'll derive `newSelected`, `isEnabled` and the emitted copy from that latest state. This is not a full atomic update, since two coroutines resuming together can still interleave. A `MutableStateFlow.update` would be stricter, but reading after the suspension closes the window that matters here. The AdminChatUnavailable path when the name is null or the list isn't loaded stays as is.

Tests should check two things. First, calling `onStart` repeatedly leaves a single active collection, so one repository emission yields one state update. Second, with a suspending host lookup, a selection change made during the lookup survives the toggle, and two rapid toggles net back to the original `isHostSelected`.